The feature class mappers in the navaid model package have opaque single- or two-letter class names (ai, ag, ae, R, Y, ab). These show up in logger names and stack traces and tell you nothing. Give them descriptive names that say which navaid type each mapper handles.

Today the TACAN mapper is a class called ai, and it extends ag, the shared navaid mapper that registers Identifier and Name. Its constructor calls super() and then adds Channel as the third feature. It keeps a lazily created singleton behind a static ai() accessor, and it names its logger from the fully qualified class name, so the log category ends in ".ai". The NDB mapper (ae), glide path (R), localizer (Y) and marker (ab) mappers have the same problem. I want TLcdTACANFeatureClassMapper, extending TLcdNavaidFeatureClassMapper, with matching names for the others.

This is a pure rename. The singleton field, the static ai() accessor, the constructor order and the trace-only error handling all stay as they are. Comments that mention ag, ae or ai by name have to be updated to the new names. Anything else that references the old names probably needs a look too. A test should check that the shared instance still holds Identifier, Name and then Channel, in that order.